The add-service test class covers the requested-service path but has no end-to-end test for a provided service. Today nothing checks that a provider can fill in the information step, add budgets and a location, upload several images and choose a main one, then publish from the contact step. We want a Robolectric test that drives all three steps. It should check that the stored service is published with its budgets, place and images, and that it then appears under My services. Without it, breakage in the image or main-image flow goes unnoticed.

The test class already has helpers for driving the add-service flow. startAdd opens the form for a given type, fillInformation, addBudgets and chooseLocation complete the first step, pickImages feeds images into the view model, and mediaNext presses the media next button and idles. The requested-service test (J54-J57) skips images entirely, so the media step is probably never exercised with real uploads or a main-image choice. I want a matching test for the "provided" type, because that type is the one whose media step gates on images and a selected main image.

I'll reuse the helpers rather than adding new ones. After choosing the location I press addServiceNextBtn and land on AddServiceMediaFragment, then pick three images. Uploads are asynchronous, so I can't click the radio button straight away. I'll read the RecyclerView with id add_service_images_list_rv and cast its adapter to AddServiceImageAdapter, which needs a new import. Then I wait with run.idleUntil until position 0 has a view holder and exactly three items in currentList have isLoadingForAdding false. Only then do I click the first item's radio_button and wait for vm.mainImageSelected before calling mediaNext. The picked images are decoded for display, so the test needs GraphicsMode NATIVE. Otherwise bitmap decoding under Robolectric probably won't behave.

On the contact step, clicking add_btn should publish the service. I'll wait until AddServiceSuccessDialogFragment is among the nav host's fragments. Then I check the backend state. There should be a single service named "Garden watering" with status "published". It should have two budgets and one place linked by service_id, and three "images" media entries from run.backend.mediaOf. The budget count of two assumes addBudgets adds two, and the place count assumes chooseLocation adds one. I should confirm both against those helpers.

Finally I press add_service_success_my_services_btn on the dialog. The list probably loads with a small delay, so inside idleUntil I also advance the main looper by 20 ms each pass. I keep going until screen()'s texts contain the service name. That pins down the whole path: the upload state, the main-image selection, the stored records, and the navigation to My services.